The bottom navigation bar on the profile screen shows the wrong tab colours. The active tabs should be oker, bordeaux, oceaan blauw and zwart, and the idle tabs should use the grey "bottom bar inactive" colour. Instead the tabs come out in odd or nearly invisible shades. The other screens with a bottom bar (chats, placing an ad, tips, help) have the same problem. Every bar should use the brand colours defined in the app's colour resources.

Right now each BottomNavigationItem in ProfielActivity is built with setActiveColor(R.color.cyvanixOker) and setInActiveColor(R.color.cyvanixBottomBarInactive), and the same pattern is used for the other three tabs. Those setters expect an already resolved ARGB colour int. What they get is an R.color resource id, which is just an arbitrary integer. The library paints that number as a colour, so the tabs end up in meaningless shades. The item order and the initialise() call are fine and stay as they are, since the tab switch and selectTab(3) depend on those indices.

One fix would be to resolve each colour myself with getResources().getColor or ContextCompat and keep the int setters. The library already offers setActiveColorResource and setInActiveColorResource, which take the resource id and resolve it against the bar's context. That makes each fix a rename at the call site, with no extra lookups or deprecated calls. I need to change both the active and inactive setter on every item, because fixing only one still leaves broken colours. The same mistake exists in ChatsActivity, AdvertentieMakenActivity, HelpActivity and TipsActivity, so I'll fix those at the same time to keep the bars consistent. A navigation test should check that each screen's bar still starts the right activity for each tab. If the library exposes the item colours, the test should also check that they equal the values resolved from the cyvanix colour resources, not the raw ids.